The mini-program activities get their WebView from a shared pool singleton. That pool hands back whatever instance it currently holds and cannot tell which screen is asking. The One and Three mini-program screens should each get a usable WebView, bound to the activity hosting it. Before that WebView is added to the screen's container, it must be detached from any earlier parent so the add does not fail.

Today OneMiniProgramActivity sets webView to WebViewPool.current(). It then asks the pool for current() twice more to check the view's parent and clear it. ThreeMiniProgramActivity does the same with WebViewPool.obtain() called three times. If obtain() hands out a fresh or different instance per call, the parent being cleared may not belong to the view that is stored and later added. Then addView can still throw because the child already has a parent. I want each screen to acquire the view once, through the cache holder in the webview package, passing the activity. After that every check goes through the stored webView's getWebView(). The parent check and the removal then always act on the same instance that topFrame receives.

The old pool import goes away in both activities. Other code that depends on WebViewPool probably still needs a look. The double-bang on webView is acceptable only if acquireWebViewInternal never returns null, so I need to confirm that. A test should acquire a view that is already attached elsewhere and check that attaching it to topFrame succeeds. It should also check that the same instance ends up registered as the lifecycle observer.